The composable lambda wrappers give their invoke parameters meaningless names such as obj, obj2, p1 and p2. A reader cannot tell which argument is the composer and which is the changed-flags integer. The parameters should have names that say what each argument is, so the recomposition logic is easier to follow and review. Behavior must not change.

In BlogComposableWrapper.l, the first argument is cast to H.q_2 and used as the composer. The second is unboxed with intValue() and then ignored, because both branches build their own updatedChanged from this.changed | 1. Nothing in the method says which argument is which, so you have to read the casts to find out. I will rename them composerArg and changedArg. That keeps the short local composer and shows which parameter is the changed bitmask.

The same rename needs to go into the other lambda classes: BlogScreenHost, PostEditorTitleBar, ButtonContent and the rest. For three- and four-argument forms I will add scopeArg, paddingArg and indexArg, so the set of names stays consistent. This is only a rename, so casts, switch branches and the ignored intValue() call all stay as they are. A plain rename is the right size here; restructuring the logic would go beyond this. Existing compose tests should pass unchanged. The only thing to check is that the code compiles and that every use of the old names has been replaced.